The debugging settings overlay's USB and wireless debugging switches can lie. If turning debugging on or off fails, for example because the app lacks permission to change global settings, the switch still shows the position the user tapped. The switches should always show the real stored setting, so that users are not told debugging is on or off when it isn't.

In the overlay, each switch's change handler plays a haptic, assigns the new value to isUsbEnabled or isWifiEnabled, and calls setUsbDebuggingEnabled or setWifiDebuggingEnabled. The doc on setUsbDebuggingEnabled says it writes 1 or 0 to ADB_ENABLED and prints and swallows any exception, so the caller gets no result. The UI state is set to whatever the user chose whether or not the write worked. I could make the setters return a Boolean, but re-reading the setting after the write is simpler and reports what was actually stored, even if something else changes or refuses the value. The readers isUsbDebuggingEnabled and isWifiDebuggingEnabled already exist.

I'll keep the optimistic assignment before the write and follow the setter call with a re-read into the same state. I also need to update the setter's doc so it no longer says the toggle keeps the user's choice. A test should pin down that when the write throws, the switch ends at the stored value, not at the tapped one.